When the cursor sits at the start of a text component and the user presses the keyboard's backspace, that text joins the text above it. The joined text reads correctly, but the cursor lands one character too far to the right. For "Hello" and "world" it should sit between "Hello" and "world". It should move one extra place only when a line break is kept between the joined texts. Editors who type straight after the join end up putting characters in the wrong spot. The behaviour should also be covered by a test running in the real editor.

In SEEditorTextEventHandler, a merge into the previous model takes the focused EditText's selectionStart. It adds model.text.length + 1 every time, and the comment states that rule as intended: a previous length of 10 and a cursor at 3 give 14. The + 1 makes sense only when a line break ends up between the two texts. A plain backspace join concatenates them with nothing in between, so the cursor ends up one past the seam. The event already carries keepLineBreak, so the offset should add the previous text's length plus 1 only when keepLineBreak is set. The cursor stays null when the focused view is not an EditText, as it does now. I'll rewrite the comment to give both cases, 13 and 14.

One alternative is to keep the + 1 and have callers subtract it later, but that puts knowledge of the merge rule in every caller. Another is to work out the cursor from the built SpannableStringBuilder after the merge. That also ties the result to how the first IdSpan is dropped and later put back with a line break. Keying off keepLineBreak, which already decides whether a break exists, keeps the offset and the text in step. Other merge callers that set keepLineBreak probably still need a look, to confirm they really expect the extra position.

The test in EditorComponentEditTest should go through the running editor, not call the handler directly. It loads a draft with two text components, "Hello" and "world", and focuses the second with the cursor at 0 using SERequestFocusForEditTextEvent. It then sends real KEYCODE_DEL down and up key events to the focused EditText. It should check that the components collapse to "text:Helloworld" plus the footer, and that the new focused field's selectionStart is 5, where the two texts met. The class comment gains this third scenario.